Two comments in the reward network core class point to other code by raw line number ("at 246", "at 563"). Those references go stale as soon as the file is edited and then mislead readers. They should go away, with no change in behaviour.

Two comments carry line-number cross-references. One sits above the `decryptAES128("RewardCampaignFlg", ...)` call in the campaign flag path and says the label must match the one used at 246 and by `getCampaignFlg`. The other, in `makeInstalledAppliList`, explains that the `60L*60*24*3` cache lifetime is three days and claims the same lifetime is used at 563. Nothing keeps those numbers in step with the file, so any edit above them quietly breaks them. I can't be sure they are even accurate now.

I could renumber them, but that only repeats the problem. Pulling the shared label or lifetime into a constant would be a larger refactor than this needs. The string literal and the `60L*60*24*3` expression already read clearly enough on their own, so I'm deleting both comments outright. The code is untouched and behaviour is identical. A build is enough to check it, and no test is needed.